In loadVerifyChain in MeFragment, the flatMap lambda names the wrapped server reply userVerifyStatusEntity, the same as the payload type it unwraps. The name lets readers mix up the response and its data. Rename the parameter to say it is the response, with behaviour unchanged.

Right now loadVerifyChain calls getDriverProfile() and, inside flatMap, reads the parameter called userVerifyStatusEntity. It pulls a UserVerifyStatusEntity out with getData(), then checks isSusscess() on the parameter. The parameter is the response wrapper, but its name matches the payload type. So "userVerifyStatusEntity.getData()" looks like an entity asking itself for data. That hurts readability. The same pattern is being cleaned up in MainActivity's getUserInfoForShence, where the long loginInfoEntityLoginInfoResponse becomes loginInfoResponse.

I'll rename the parameter to response. It is short and says exactly what the value is. The local data variable, the ServiceException code and message, and the isSusscess() spelling all stay as they are. Renaming the method would reach outside this lambda and is out of scope. Because the parameter is scoped to the lambda, there are no other references to update. The change is compile-checked only: the existing error path and later processing must behave the same, and no new test is needed.